Our Robolectric harness for the old app can start the backend replacement, run Splash into the home and read the home feed, but it stops there. Nothing yet checks the pages the feed opens: a program's page with its seasons and episodes, and a video's page whose player runs the preroll and then the episode. We want tests that reach these pages the way a user does, by tapping what the screen shows, and that let player time pass. The text-reading helper should be shared rather than kept private in one test.

Right now `OldApp` knows how to start the backend (`BackendServer.start()` followed by `PlayraiBackend.register()`) and how to wait for the home feed: `feed` waits until the container holds a `HomePageFragment` whose `recyclerView` has more than two children. The only way to read what is on screen is a private `texts` function inside `OldAppTest`, which collects `TextView` texts depth-first. That is enough to check the home, but a test for the pages behind the feed needs to tap rows, wait for whichever fragment the home swaps in, and let playback advance. None of that exists.

I'll move `texts` into `OldApp` and switch `OldAppTest` to `OldApp.texts`, so both test classes use one definition instead of a copy. For tapping, `click(root, text)` waits for a shown `TextView` with exactly that text. It then walks up the parents until it reaches a view that `hasOnClickListeners()`, calls `performClick`, and idles the main looper. Clicking the `TextView` itself would often do nothing, because in these lists the listener usually sits on the row container. An edge case is a text with no clickable ancestor: the walk would reach a parent that is not a `View` and fail on the cast. That is acceptable in a test, since it points at a wrong target. `find` is the generic depth-first search that `click` relies on.

`content<T>` waits for the container fragment to be of type `T` with its view created, idling the looper on each try, because fragment transactions only commit once the looper runs. `row(home, title)` picks the feed child whose first text equals the title. That keeps a tap inside the right row when the same name could appear elsewhere, for example "La squadra" inside "Serie".

The player needs real clock time to pass, not just queued tasks, so `idleMainLooper` is not enough. `play` advances the main looper's clock 100 ms per attempt with `idleFor`. It uses a longer `waitFor` limit of 30 000 so that an ad countdown and the move to the episode fit inside it. `startBackend` also has to register `MobileBackend` before `PlayraiBackend`; it probably serves what the video page and relinker call. I still need to confirm that the ordering doesn't matter.

The new tests should pin down several things. A tap on the cover reaches a `TvShowFragmentForSmartphone` showing the year and season, the cast, the description and "St 1 Ep 1". An episode opens to a `VideoFragmentForSmartphone` with its description. On the video page, the `adv_label` appears while the current playlist item is a `Preroll`, and `impression` and `start` hits reach the ad server. The existing `OldAppTest` assertions should keep passing unchanged on top of the shared `texts`.